NoteImageSuspendAction takes several state holders typed as CommandBuffer: the inference flag, last request source, last cost, last token count, and the two clipboard-text slots. That no longer matches what callers pass. The per-conversation state they hand over is now a TemplateState, which the conversation store gives out for each conversation id. The action should accept and hold those holders under the type callers really have, so it builds against the store without casts or adapters. It should behave the same when a note image is suspended.

Today NoteImageSuspendAction declares six public final fields as CommandBuffer: setInferencing, setLastRequestSource, setLastCostUsd, setLastTotalTokens, setLastClipboardText and setClipboardText. Its constructor takes the same six as parameters. The other holders stay W.Z_2, and the Document, ConversationStore, NoteEditor and IdentityHashMap inputs are unrelated. The store now has a stateFor(id) that returns a TemplateState, and ApplyChangesAction is moving its command-typed fields to TemplateState as well. So whoever builds this action will soon be holding TemplateState values, and the old CommandBuffer signature will no longer type-check.

I will retype exactly those six fields and their six matching constructor parameters to TemplateState. I will keep the names and the parameter order, so call sites only see a type change and not a reshuffle. I could wrap TemplateState in a CommandBuffer adapter, or widen the fields to a shared supertype, but that adds a layer for no gain. The sibling ApplyChangesAction already uses the plain rename, so matching it keeps the two actions alike. The W.Z_2 fields stay as they are, since nothing suggests they change.

Next, I need to check that every use of these fields in the body, which I won't touch otherwise, only calls members TemplateState also has. Anything specific to CommandBuffer will have to be reworked. Every place that constructs NoteImageSuspendAction, and any place that copies its fields into another action, also needs checking so it passes TemplateState. A test should build the action from a store's stateFor(currentId()) and confirm the same six slots are updated after suspension as before: the inferencing flag, request source, cost, token count and both clipboard texts.